In the searched HSE inspection list, scrolling to the bottom sets the loading state even when no next page is fetched. After that the list never asks for more records. This happens once all records are shown, and it also happens when the device is offline at that moment. Loading more should still work after connectivity returns, and should stop only when there is nothing left to fetch.

In the scroll listener, onScrollStateChanged checks that the last adapter row is visible, that loading is false and that isLastPage is false. It then sets loading to true before comparing totalCount with inspectionListAdapter.getItemCount(). If that comparison fails, no request goes out, yet loading stays true, so every later scroll is ignored. The existing comment presents this as intended. It breaks once a fetch is skipped for any reason other than the list being complete, and being offline is the obvious one.

I'm moving the assignment inside the branch that actually calls callToFetchInspectionList, and I'm adding Connectivity.isConnected(getActivity()) to that branch's condition. Now loading only reflects a request that is really in flight. A scroll while offline leaves loading false and pageNumber unchanged, so a later scroll retries the same page. When totalCount equals the item count, no request is sent, and with loading still false the check just runs again on the next scroll. I need to check that the response and error paths of callToFetchInspectionList reset loading, because that reset is probably what makes this work. I'm also rewriting the comment to match. A test should cover three cases: an offline scroll followed by an online scroll fetches the next page, a full list sends nothing, and totalCount 45 with 20 rows requests page 2.